The add-entry dialog of the work schedule screen builds its PJP and tour entries with the older plan classes, and it uses the older view model. A tour entry records a tour duration, not the tour purpose the user picked in the dialog, so the chosen purpose is lost. The dialog should hand back entries of the same kinds the schedule screen now keeps, with each tour carrying its destination and purpose.

Today, on submit, the dialog reads the selected type from `viewModel.getSelectedType()` and validates it. For PJP it builds a `PjpPlan` from the view model's picks (market level, market, chip and more). For tour it builds a `TourPlan` from the trimmed destination text and `viewModel.getTourDuration()`. Any other type goes out as ROUTE, with both entries left null. Everything goes through the listener's `onSubmit(type, routes, pjp, tour)`. The schedule now runs on `schedule.WorkScheduleViewModel`, which keeps its lists as `WorkSchedulePjpItem` and `WorkScheduleTourItem`. It holds the tour purpose as `selectedTerritory`, a `Selection`, and `WorkScheduleTourItem` takes the destination plus that `Selection` as its purpose. So the dialog's types no longer match, and passing a duration drops the purpose.

I'll switch the imports to the `item` classes and to the `schedule` view model. I'll build `WorkSchedulePjpItem` with the same picks as before, and build `WorkScheduleTourItem` from the destination and `getSelectedTerritory()`. I'll keep the ROUTE fallback and the rule that only one of pjp/tour is set. I won't add a conversion step from the new items back to the old plans, because the screen's lists already use the new types. Converting would only add a second model.

The `onSubmit` signature changes, so every implementer (probably the schedule fragment) has to move to the new parameter types. I still need to check that `validateSelection` rejects a tour with no purpose picked, or a null purpose will reach the item. Tests should pin down three things. A tour submit carries the trimmed destination and the selected purpose. A PJP submit carries the view model's picks. A type other than PJP or TOUR arrives as ROUTE with both entries null.